Collection helpers are spread across several packages under overlapping names (app.util.CollectionUtils, app.util.CollectionHelper, app.collections.CollectionsHelper), so callers depend on scattered copies of the same utilities. The helpers should live in one place under app.collections, and every caller should use that home, so the old app.util helpers can go away.

In TaskListPresenter, when the category owner's entries are collected, the code builds an ArrayList of ids. It presizes that list with app.util.CollectionUtils.sizeOf(entries), then adds Long.valueOf(entry.id) for each TaskEntry. That size call is the file's only use of the app.util import. The class already imports app.collections.ListUtils. Since entries is a List, I plan to point the call at ListUtils.sizeOf and drop the app.util import entirely. I still need to confirm that ListUtils exposes a sizeOf that accepts this raw List and returns the same count. Other callers move sizeOf and sizeOrDefault to app.collections.CollectionUtils, which would also work, but taking ListUtils here avoids adding a second import.

The size only presizes the list, so any mismatch would affect capacity, not contents. The raw-typed List and the unchecked Iterable<TaskEntry> cast stay as they are. A test should confirm that ids holds each entry's id, in order, including for an empty list. The remaining app.util helper users across the project need the same treatment before the old classes can be deleted.